After a rotation or a process restore, the favorites screen (and the other single-fragment screens) adds a second copy of its fragment on top of the one the system restores. Recreated screens should reuse their existing fragment and still load favorites correctly.

Right now onCreate always builds a new FavoritesFragment and adds it to main_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container, so we end up with duplicates stacked on top of each other. The fix is to look for a fragment with findFragmentById(R.id.main_container) first and create and commit a new one only if nothing is found. That approach keeps the restored instance and its state. Clearing the container and re-adding a fragment would throw that state away.

The follow-up call to loadFavorites needs care. A restored fragment can report isAdded() as true before its views exist. So I also require getView() to be non-null, and otherwise I leave loading to the fragment's own later view setup. That later setup still needs checking.

The same pattern applies to the Info, Map, Main, Weather and Around screens. Fragments that post UI updates should guard with isAdded(). A test should rotate the screen and confirm there is exactly one fragment in the container and that favorites still appear.